Several screens that host a WebView, WHhallh5Activity among them, read the display density during setup into a local (mDensity) that is never used, and import DisplayMetrics only for that. Other fragments have similar unused locals. Remove this dead code to quiet lint warnings and make the setup easier to read, with no change in behavior.

In WHhallh5Activity's WebView setup, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores densityDpi in mDensity. Nothing reads mDensity afterwards. The zoom is fixed with setDefaultZoom(WebSettings.ZoomDensity.MEDIUM) no matter what the density is. The lookup is probably left over from a time when the zoom choice depended on density. I could wire the density back in to pick a ZoomDensity, but that would change behavior, and ZoomDensity is deprecated anyway. So I'm deleting the three lines and the DisplayMetrics import. The Log import remains because other code here still needs it.

The same pattern appears in WHh5Activity, InvestmentDetailActivity and OnLineDealActivity, so I'm cleaning those up the same way. I'm also removing unused locals from WHNotificationFragment.onActivityResult and HomeDynamicNewPageFragment's banner handler. There is no new behavior to test. What needs checking is that each file still compiles and that the WebView zoom settings stay exactly as they are.